The text in the details sheet and the other screens gets its font weight through a holder that is going away. The title, subtitle and button text should keep their current weights, taken from the class that now supplies these weights across the project. Then the app still builds and every dialog and row looks the same as before.

In the details sheet, the title is drawn at 20 sp with `ComposeFontWeight.m` and the subtitle at 14 sp with `ComposeFontWeight.j`, both through `Material3Text.styledText`. The same weight references appear in the dialog buttons, the error view, the search button, the category rows, the continue-watching row and the main content dialogs. Those weights now come from `u11`, so every call site has to point at `u11` with the same field letter: `m` for titles, `j` for body text, `l` for labels.

I am not writing a local alias or wrapper for one file. Swapping the qualifier at each call keeps the fix mechanical and the same everywhere. The main risk is picking the wrong letter. `u11.m`, `u11.j` and `u11.l` probably match the old fields one for one, but I still need to check that against the class itself. All other arguments stay as they are: colors, sizes and the trailing composer flags. A screenshot or UI test should confirm that the title and subtitle weights render the same as before. A build should confirm that nothing still refers to `ComposeFontWeight`.